In the order size list, a quantity chosen for a size goes back to "0" whenever its row is rebound, for example after scrolling it off screen and back. Each size should still start at "0", but a count the user picks should persist through rebinding.

Right now onBindViewHolder calls sizeInfoBean.setNumber("0") on the bean for that position before handing it to the binding. Binding runs every time a row is recycled back into view, so any count the user entered gets reset when the row scrolls away and returns. The model gets overwritten, not just the view, so the lost value does not come back.

The reset is really meant as initialisation, so I'm moving it into the constructor. There I loop over the incoming list once and set each bean's number to "0", with a null check on data. Bind then just passes the existing bean to setSizeInfoBean. This does change behaviour: the adapter now resets the caller's beans when it is built. If the same list is later swapped in through some other path, probably no reset happens there, and that is worth a look. A test should set a count, rebind the same position, and check that the count is kept, and also check that a freshly built adapter shows "0" for every size.